When a gateway or captive portal answers a request with an HTML page instead of JSON, the request callback crashes while parsing the body. Login should instead report the same network-problem message it shows when the server is unreachable, and stay on the login screen.

In the success path of LorlatixRequestCallBack, the response body is turned into a string, logged, and passed straight to gson.fromJson with the target type. The result goes to requestCallBackListener.onSuccess. If the body is not JSON, as with a Wi-Fi login page returned with status 200, Gson throws and nothing catches it. The listener never hears back, and the app probably crashes. I want malformed bodies treated as a failure. Gson's parse errors extend JsonParseException, so I catch that around fromJson and call requestCallBackListener.onFailure with the exception, then return before onSuccess. This relies on onFailure accepting that exception, which I still need to check in the listener interface. Catching around the parse alone keeps exceptions thrown inside onSuccess from being misreported as network failures.

For the test, I extend the login error test in LoginTest. It starts a local HttpServer on loopback that always returns a small HTML page, points http.proxyPort at it, taps login, and expects the please_check_your_network_is_normal toast. The login activity must not finish.